Several classes refer to the Kotlin two-argument function interface and to Kotlin's pair type by unclear short names (p, j) rather than by their real library names. This makes signatures such as launchCoroutine hard to read and to call correctly. They should use the standard Kotlin names so that callers and readers can see the types.

Today ProductActionsViewModel.launchCoroutine takes a parameter typed as kotlin.jvm.functions.p. It wraps that parameter in a LaunchBlock and launches it on Dispatchers.getDefault() within viewModelScope. LaunchBlock itself already implements Function2 but stores its block as p. AddressBiFunction and the cart-load combiner r also depend on p. In AddressBiFunction, case 0 casts to kotlin.j while case 1 casts to kotlin.Pair. I will move every one of these to kotlin.jvm.functions.Function2 and kotlin.Pair, the library's real names. That lets any Function2 lambda go through launchCoroutine and LaunchBlock without an unclear intermediate type.

The change is only to types, not to behaviour. The dispatcher, the scope and the argument order of the launch call stay as they are. LaunchBlock ends up importing Function2 twice, which is redundant but harmless. I could remove the duplicate import. Other files that still import p or j probably need the same edit, and I still need to check them. A test should pass a Function2 into launchCoroutine and confirm that it runs. A second test should confirm that AddressBiFunction with action 0 returns a Pair.